The horizontal text-field scroll placement needs the cursor's rectangle, in Compose's Rect type, so it can keep the cursor in view while scrolling. The shared list helper class has nothing that computes this, so the placement cannot be built or scrolled correctly.

The scroll placement callback passes a place scope, the cursor offset, the transformed text, the current text layout (possibly null), an RTL flag and the item's width. It expects a Compose Rect back, which it hands to the offset state's update along with a horizontal Orientation. The helper class has no method that accepts these Compose types. The app's text layout copy holds no glyph positions, so a true cursor position cannot be worked out. I treat the cursor as sitting at the text's start, as happens when there is no layout. I start from a zero rect and give it the default 2dp width: twice the scope density, or 2 when the density is null. In RTL, I mirror the left and right edges across the width. The offset, text and layout go unused for now.

Edge cases are a null density, RTL mirroring, and the rect's zero height, which comes from the zero rect's top and bottom. Tests should pin down three results. LTR at density 3 gives left 0 and right 6. RTL with width 100 at density 3 gives 94 to 100. A null density gives a thickness of 2. I still need to confirm that the offset state's update accepts this Rect and Orientation.